Switching medication reminders off in the settings does not reliably cancel every scheduled alarm. A medication with more than one dose, or a medication that belongs to a second person, can keep ringing after reminders are disabled. Turning reminders off should cancel every medication alarm for every person. A restore that fails on a broken file should also leave the existing reminders exactly as they were. Users rely on this switch to stop notifications, so stray alarms are a real annoyance.

Right now `cancelAlarms` in `AlarmScheduler` takes a single person and builds one PendingIntent per medication. For a non-daily medication the request code starts at 0, and for a daily one it starts at `medicationAlarmBase`. `setAllAlarms` uses the same bases, but the counting comment I'm adding to `cancelAlarms` says it gives one id per non-zero dose and keeps counting across persons. That mismatch is the bug. A weekly schedule with a morning dose on one day and an evening dose on another gets two request codes, and only the first one is cancelled. For a second person, the counters restart at the bases, so the cancel targets that person's lowest ids rather than the ones that were actually set.

I'll have `cancelAlarms` loop over every person from `DataStore` itself and advance the counters once per dose, using a dose count per medication. The counters go up for every medication whether its reminder is ticked or not. The rebuilt codes are then at least a superset of the ones that were set, and cancelling a code with no alarm behind it costs nothing. The existing approach of matching by request code plus action and component still holds, because extras play no part in the match. I prefer this to remembering the issued ids, since it needs no new state that would have to survive a restart.

In the settings test I'll add a person with two doses and enable reminders, which should give two alarms. Then I'll restore a broken file and check that there are still two. Finally I'll switch reminders off and check that none remain. The restore helper currently waits for the exact success text. I'll overload it to take an expected dialog text and match on a prefix, because the failure content may probably carry extra detail after the fixed message. The entry-screen and medicine-chest tests cover the per-person and chest cases.